Stepping on a disguise block should throw the entity sideways away from the block. Today the push direction includes the height difference, so an entity standing on top is pushed mostly upward and barely sideways. The push should be purely horizontal, with the 1.2 vertical speed kept.

In DisguiseBlock the direction is the entity position minus the block's bottom centre, normalized. Because the entity stands about one block above that point, the vertical part dominates. An entity at (x+1.5, y+1, z+0.5) ends up with (0.71, 0.71, 0) and a horizontal speed of only 1.41. An entity right above the centre gets (0, 1, 0), no horizontal push at all, and never reaches the random fallback. I build the direction from the x and z offsets only, with y set to 0, before normalizing. Then the example gives (1, 0, 0) and a velocity of (2.0, 1.2, 0). The direct-overhead case now has a near-zero length and takes the existing random horizontal fallback, which is what that fallback is meant for. The same calculation also sits in the second launch path further down, so both get the same fix, and the comments need rewriting.

For MixinHookTest, this changes what DisguiseStepMixin produces. The player steps on the block from above its centre, so the horizontal direction is now random, and the x coordinate will probably no longer stay at 0.50. The assertion should therefore check only the y field of the second "[where]" line, which should still be exactly 68.21, since the vertical launch is unchanged.